The feedback presenter still depends on the FeedbackView interface in the `view2` package, while the mine screens use the `view` package. It also declares its own `TAG3` logging tag even though it extends BaseObject, which probably supplies a tag already. The presenter should use the consolidated view interface and the shared tag, so logs stay consistent and the duplicate package can be retired.

FeedbackPresenter currently imports FeedbackView from `main.mine.view2`. It defines a private static `TAG3` from its simple class name and uses that for the HttpRequester it builds in the constructor and for the debug log in the upload onError callback. The class extends BaseObject, and I expect that base class exposes a `TAG`. If so, `TAG3` is redundant and its odd name only adds noise. The simplest fix is to drop `TAG3` and use the inherited `TAG` in both places, rather than rename the local constant and keep a duplicate. I still need to confirm that BaseObject's `TAG` resolves to the runtime class's simple name. Otherwise request tags and log lines would change. The HttpRequester tag may also be used to cancel requests, so its value matters beyond logging.

For the import, I'll point the presenter at `main.mine.view.FeedbackView`. That interface has to declare the same callbacks the presenter calls, such as onUploadFailed, and the activity implementing the view has to switch to the same interface, or the constructor won't accept it. Other references to the `view2` package need a check before removal. A test should check that the presenter compiles against the moved interface and that an upload error still calls view.onUploadFailed and clears uploadedIds.